The instrumented test covers a failed download showing up under Me → Downloads and being removed, but nothing checks the Retry option on a failed download. Retry should be exercised so a regression in requeueing a failed download is caught.

Today the test queues a download that fails with Android error 1000 and waits until the Downloads screen shows the failure line. It then opens "Options for Clip" and removes the item. Retry is never touched. I want to assert that Retry really replaces the failed DownloadManager entry. The UI text alone would probably read the same after a retry that fails again, so I query DownloadManager directly for its IDs instead. First I record the current IDs. After tapping Retry I wait until exactly one entry exists and the list of IDs differs from the recorded one. That proves the old entry was dropped and a new one was enqueued, not added next to it.

The screen refreshes every two seconds, so right after Retry it may still be showing stale state. I idle for a while before the existing Remove step so the empty-state message check still holds. I do the query with `use` so the cursor gets closed.